The hand-written binding classes for our layouts (recycler_screen, progress_list, progress_screen, header and others) each look up their child views through our own helper, util.ViewBindingFinder.findRequiredView. That helper repeats work the AndroidX view binding library already does. We want every binding class to use the library's standard child-view lookup so the code follows normal view binding conventions. Binding behaviour must not change: a missing ID still takes the existing missing-view path, and a view of the wrong type still fails its cast.

Each binding's bind method walks a labelled block named missingId. It sets id to one ViewIds constant after another, looks up that view with ViewBindingFinder.findRequiredView(rootView, id), casts it to the expected type, and breaks out of the block when the result is null. RecyclerScreenBinding handles the error state, app bar, coordinator, collapsing toolbar, progress bar, list and toolbar this way. The comments in these files already say that a view of another type throws ClassCastException at the cast, while only a null result reaches the missing-ID handling. So all the lookup has to do is return the matching view, or null if none exists.

AndroidX offers this as ViewBindings.findChildViewById(rootView, id), the same call the generated bindings use. It returns null when nothing matches. That fits the existing null checks and break missingId statements, so I don't need to restructure anything. I could instead keep our helper and make it delegate to the library, but that leaves a needless wrapper in util. Calling the library directly in each binding is simpler, and a later switch to generated bindings then becomes trivial.

The change is mechanical. In each binding class I replace the util.ViewBindingFinder import with androidx.viewbinding.ViewBindings and swap every findRequiredView call for findChildViewById, keeping the casts and null checks as they are. Included layouts such as the error state or included_state views stay plain View results, passed on to ErrorLayoutBinding.bind as before. This has to be done in recycler_screen, progress_list, progress_screen, header and the other bindings still using the helper. After that I should check whether anything else references ViewBindingFinder. If nothing does, it can probably be deleted. The module also needs the androidx viewbinding dependency declared, which I still have to confirm.

Tests should cover three things. Binding a fully inflated layout fills every field. Removing any one ID takes the missing-ID path and reports that ID. Putting a view of the wrong type under an ID still throws ClassCastException instead of being treated as missing.